When a user has several moreblocks with the same name, tapping one of them in their moreblocks list can open a different block that shares the name, showing the wrong block data. Each row should open its own moreblock, so same-named blocks can still be told apart and reached.

In the item click listener, UserMoreblocksFragment takes the tapped row's text from listView.getItemAtPosition(pos) and passes it to JsonManager.getRealPosition with the "name" key to find the index in items. The lookup is by name, so when two items share a name it probably always resolves to the same one, likely the first match. Tapping the other twin then opens MoreblockActivity with the wrong block_data. The rows are built from the items' names in the items' own order, so the tapped position already is the item's index. Using pos directly is simpler and correct. Matching on some other field would not help, because a row carries only the name.

This depends on the list never being filtered or reordered apart from items. That still needs a look if search or sorting is added later. A test should upload two moreblocks with the same name and different block_data, then tap each row in the user moreblocks view and check that the two started intents carry different block_data.